The news repository can only return cached news categories; there is no way to fetch individual cached news items by id. Screens holding a list of news ids need those items from the local cache, in the same order, without failing on ids that aren't cached.

Today NewsRepository extends RepositoryBase<RealmNewsCategory>. Its category method gets a Realm through getRealmInstance and returns an empty list when that is null. I'll add a read method that takes a list of news ids and returns RealmNews objects. It follows the same null-realm convention, so callers get an empty list rather than an error. For each id, in the order given, I query RealmNews by "id" and add the first match. Looking ids up one by one, rather than with a single "in" query, keeps the caller's order without sorting afterwards. Ids with no cached entry are simply skipped. A repeated id will produce a repeated entry, which I think is fine.

I'll run the lookups inside executeTransaction, probably in line with how the repository already works with Realm, though that still needs a look. I'm also adding an explicit public no-arg constructor that calls super(). I should check that the base constructor opens the default Realm the way the other repositories do. The method needs RealmNews imported; ArrayList and List are probably already imported for the existing method. The returned objects are managed Realm objects, so callers should use them while the instance is open.

Tests should pin down three things: the output follows the input id order, missing ids are dropped, and a null realm gives an empty list.